The object ball class calls Vector2 and MathUtils methods by unclear one-letter names such as a, b, c and e. It also calls scene methods, removeBall and getStats, that do not match what the pool scene offers. As a result it does not build against the real libGDX API or the current scene class. The ball's friction, its capture spiral, its settle check and its counter update should build and behave exactly as intended, using the proper API names. The sibling ball and body classes are being brought into line the same way.

In update, ObjectBall reads the body velocity and copies force. When the ball is not captured, it pushes each non-zero axis against the heading: the heading angle in degrees is turned into radians and passed to cosine and sine. When the ball is captured, it replaces the velocity with a vector of length pullForce that rotates by 1.5 per frame. A squared speed of 0.01 or less counts as settled. Then it stores the heading in lastSpeed, zeroes the velocity and sets both settled and stopped. All of this is written with one-letter calls that do not match the libGDX API, so the class cannot compile.

I map each call by how it is used, and check each mapping against MovingBall and PhysicsBody, which use the same formulas. The no-argument copy becomes cpy. The two-argument add becomes add and the two-argument assignment becomes set. MathUtils b and a become cos and sin. The heading e() becomes angleDeg. The speed test c() becomes len2, since the thresholds are squared speeds. I take care not to guess a single rule per letter. In CueArm, for example, b() stands for len, while here c() stands for len2, so each call site needs its own reading. The scene calls become setCueBall and getCounters. I still need to look at PoolScreen to confirm that setCueBall is the right hook for a ball that is done, and that ss[3] in getCounters is the intended counter.

A test should check the following. The class compiles. A not-captured ball never flips direction on an axis that is already zero. The settle check fires at len2 of 0.01 or less and sets stopped. The captured spiral advances by 1.5 each frame. The animation delta is multiplied by 5 when len2 is 3 or more.